Paying a phone top-up from the community balance is not yet covered. The top-up screen opens the pay screen with the phone number where a house number would go. It should be charged and recorded exactly like a community bill. The balance record a payment leaves should also read as completed, not stay pending.

The balance-payment test currently covers the community fee and a customization order, but not a phone top-up. It pays by balance, checks that user 3's communityMoney drops to "70", and checks that one communityPayments row exists for house 1-1-101. It never checks the status of the moneyDetails entry that the payment writes, and it never opens the pay screen the way the top-up screen does: type 1, houseNum holding a phone number, money "29.9". The fake server's pay handler probably needs a look to confirm it accepts a non-house houseNum and sets the detail status to completed ("2", 已完成). The top-up should reuse the bill path rather than get a separate top-up route, because the client sends the same shape of request.

The test should pin down three things. The moneyDetails row for userId 3 and typeId 2 has status "2". After the top-up, the balance reads exactly "40.1". A communityPayments row is keyed by the phone number. Going from 70 to 40.1 also tests decimal subtraction. A naive double subtraction would still give exactly "40.1" for these values, because 70 - 29.9 rounds to the same double as 40.1.